The login controller and the other SDK classes still write their diagnostics through the app-level util.Logger, while the SDK already has its own logger in jp.co.weltalin.yconnect.core.util. That ties the SDK code to an application utility package and splits log output between two loggers. All of it should go through the SDK's own YLog: SSO login, session and login data stores, token update, the RSA keystore and cipher factory, and the HTTP retryer. Messages, tags and levels stay the same.

SSOLoginController imports util.Logger and calls Logger.e on an IdTokenException while saving tokens. It calls Logger.d when the token loader finishes and Logger.e when saving fails. It also logs on authorization success with Logger.d and on authorization error with Logger.i. The same pattern runs through the classes in the jp.co.weltalin.yconnect packages and the helper stores. BaseRsaKeyStore, SecureCipherFactory and HttpRetryer use Logger.log. SessionStore uses Logger.e, LoginDataStore uses Logger.i, and the v2 token update callbacks use Logger.w. The reason for the change is the dependency direction: SDK code should not reach into an app-level util package for something the SDK provides itself.

I am keeping this to an import swap plus a rename at each call site, with the arguments unchanged. I will not add a wrapper or a shim that forwards Logger to YLog, because that would keep the dependency I am trying to remove. This only works if YLog has the same static methods at every level used here: d, i, w, e and log, each taking a tag and a message. That still needs a check in the core util class before I convert everything. Each file keeps its own TAG. Message text stays the same, including the error strings built from e.getMessage().

I also need to search the rest of the project for remaining util.Logger imports, because more files than these probably use it. Once none remain, I can decide whether util.Logger is still needed. Behaviour does not change, so there is little to test. The build proves that the methods exist. A quick check that a failing login still reports save_token_error and get_token_error, with its log line emitted under the SSOLoginController tag, would confirm that the output now comes from YLog.